Local variables that receive the injected GameRepositoryProvider are all named repositoryProvider. The name says nothing about what they hold: the game repositories, from which the sandbox and accelerate repos are taken. This shows up in the GameBean extension helpers (hasSplitApks, isSandboxEnabled, getAppDownload, download) and in the download status callback's result reporting. I want these locals renamed to something that reads as "the game repositories" at each call site, with one consistent name across these files. The change is for readability only. No behaviour should change.

Each GameBean helper here pulls a GameRepositoryProvider out of BaseApplication.instance.di with a lazy "by instance()" delegate and then calls getSandboxRepo() or getAccelerateRepo() on it. hasSplitApks first checks that the sandbox repo has an entry for the package, then checks that the base apk and splits exist. isSandboxEnabled reads isEnabled() off the sandbox entry. getAppDownload returns the accelerate entry's download. download reads the accelerate log inside the storage permission callback. The local is called repositoryProvider in every one of these. That name repeats the type rather than saying what the value is. Calls like repositoryProvider.getSandboxRepo() read awkwardly. gameRepositories.getSandboxRepo() says plainly that I am asking the set of game repositories for one of them.

This is only a rename of locals. I have considered lifting the lookup into one file-level lazy property so each function stops resolving it itself. The function-local delegation is probably deliberate, though: the DI container is reached through BaseApplication.instance, and resolving lazily inside each call avoids touching it at class-load time. I keep the per-function delegates exactly as they are and change only the identifier. The declared type stays GameRepositoryProvider. The early returns on a null package name also stay in place: in getAppDownload the return null sits inside the get argument, and in hasSplitApks and isSandboxEnabled the return false comes from getPackageName.

The same local name appears in DownloadStatusCallback.reportDownloadResult, which reads GameOAuthStatus from the accelerate repo by key. I rename it there too so the codebase uses one convention. A project-wide search for "repositoryProvider" is still needed to find any other call sites I have not yet looked at, including any where the name is a constructor parameter or a field rather than a local. The slsLogger lookup next to it keeps its name.

Since nothing observable changes, no new test is required. The existing behaviour is what matters: hasSplitApks still gives false when the package name or the sandbox entry is missing. isSandboxEnabled still defaults to false. download still sends analytics only for the not-installed and update install states. A compile plus the current tests covering these helpers should confirm that the rename left every reference resolved.